In the group chat history list, a message row whose sender info is missing shows the avatar and name left over from the previously recycled row. That attributes the message to the wrong person. Such rows should show a blank name and a default avatar.

Right now, in the bind method of GroupHistoryAdapter, the avatar and the tvName text are only set when bsUserExt is non-null. Inside that branch the name is the group user alias if one exists, otherwise the nickname. HeadHelper.setNewAvatar is given the avatar name and background colour. When bsUserExt is null, nothing touches img_head or tvName. The comment even says they are "not set". Views in a BaseQuickAdapter are recycled, so a row without sender info keeps whatever the last bound message drew there.

The simplest fix is an else branch. It calls HeadHelper.setNewAvatar on the same RingAvatarView with null avatar and null colour, and sets tvName to name, which is still the empty string at that point. I still need to check that setNewAvatar handles nulls by drawing a default avatar rather than crashing. I could hoist the setText call out of both branches, but keeping it per-branch matches the existing style. I also need to update the comment to say the fields are cleared. A test should bind a row with sender info, then rebind the same holder with a message lacking bsUserExt, and assert that the name is empty and the avatar is reset.